The proxy's client connection class has meaningless method names: sZNF, zINA, UTsu, rgYA, fBXP and wHZk. Nobody can tell from a call site what they do, and several of the same short names mean unrelated things on other classes. Give each method a name that says what it does, such as returning the input stream or closing the socket, so callers read clearly and the code can be maintained.

In ClientConnection, sZNF returns the HttpInputStream and zINA returns the ThrottledOutputStream. UTsu builds the host address and port string used in messages. rgYA returns the ALPN-agreed protocol, which is null on a plain connection. fBXP closes the socket. wHZk wraps writeError and swallows its IOException. The same tokens turn up elsewhere with other meanings. On HttpProxyHandler, wHZk is both a field and the serve method. On PlainRemoteConnection, fBXP is the output getter and wHZk is the close method. Reading a call such as clientConn.sZNF() tells you nothing. I'm renaming them to getInput, getOutput, getAddressString, getAgreedProtocol, disconnect and sendError. The stream getters and disconnect match the names I'm giving RemoteConnection and PlainRemoteConnection in the same pass, so both sides of the proxy read alike.

No behaviour changes here. The method bodies stay as they are, and the internal call from writeError becomes disconnect(). Every caller has to follow, and HttpProxyHandler is one of them: its request loop reads clientConn.getInput() and logs getAddressString() for an invalid request. Subclasses that override rgYA probably exist for TLS clients, and they still need a look so their overrides move to getAgreedProtocol rather than silently becoming new methods. Compilation is the main check. Existing tests on error responses and connection close should pass unchanged.